When a user fixes a blemish and taps Done, the photo handed back to the editor should be the whole edited copy, at the photo's own width and height, whether the photo is landscape or portrait. Today only one landscape-sized case is checked, and only its width and a single pixel, so a result that comes back cropped, resized or missing an edit near the bottom edge could go unnoticed. The editor then passes this file to the next face tool, such as lip colour, and that tool must still work on it.

The current test opens the manual blemish mode on one photo, taps at (64, 128), presses blemishDone and checks the result: code 300, a file URI, a saved width of 320, one pixel equal to what the editor shows and different from the original. It then feeds the intent back to the editor and checks that layoutLips starts with the same imagePath. That is a thin check. It never looks at the height, never uses a portrait photo, and compares a single pixel near the top-left, so an output that is cropped, scaled or loses rows at the bottom would still pass.

The need is a guarantee about the whole round trip: the saved file equals the bitmap the user sees, in every pixel and at the original's exact dimensions, for both orientations. I will loop over two sizes, 320 by 240 and 480 by 640, opening each through Flow.photo and clicking txtManual, instead of relying on the fixed manual() helper that only gives one shape. If the portrait case fails, I still need to look at how Done builds and writes its bitmap, since that is probably where the size or crop goes wrong.

For the tap I place it at x 64 and y at the height minus 30, close to the bottom edge. An edit there is the first thing lost if the saved copy is clipped or mapped from view to image coordinates with the wrong scale. The assertions then check width and height against the original, require the changed() rect between the edited bitmap and the saved one to be empty, and require the changed() rect between original and saved to contain the tap point while staying under 40 pixels in each direction, so the fix stays local and nothing else on the photo moves.

Checking only that the lips tool gets the path is not enough, because the editor's promise is that the next tool can really edit this file. So I follow the chain: Flow.next gives the LipColorActivity, I check its imagePath extra, pick the first colour with FaceToolsTest.choose, press toolDone, decode its result and compare a pixel at the midpoint of face landmarks 57 and 66 from FaceTuneEditor.faceLandmarks. That pixel must differ from the blemish output, showing the tint landed on the lips of the image the blemish screen saved. This needs the Activity and PointF imports.

Edge cases: each loop pass reopens the activity, so the editor and request from setup are reused across both sizes; I should make sure receiveResult and the lips launch behave on the second pass and that Flow.next takes the newest started activity. The landmarks come from the editor's face detection on the fed-back photo, so for the portrait size they have to fall inside the bitmap.

The test should pin down exact size for both orientations, pixel identity with what is shown, a small local edit near the edge, and a working hand-off to a face tool, and the test name should say that the whole edited copy comes back at its size.